The macerator procedure keeps running a recipe when its output slot (slot 1) already holds a full stack of the matching dust. The gate only checks that the slot is empty or holds the same dust with the same func_77960_j value, and it never looks at the count. So the machine still spends 10.0 WIE, takes the input, and tries to grow a stack that is already full. This applies to all seven recipes: iron, lead, gold, copper, tin, redstone iron and silver. Each should stop, leaving WIE and slot 0 untouched, once its dust reaches a full stack.

Every recipe block in this procedure has the same shape. It checks that WIE is high enough and that slot 0 matches the input item. It then applies a slot 1 gate, which passes when getAmount reports 0 or when the slot 1 stack, copied with its count forced to 1, matches the target dust on item and func_77960_j. The comment on the iron block says it plainly: no other limit on the slot 1 count is checked. Because the copy has its count reset before comparing, a full stack of dust looks exactly like a single item. When the gate passes, the body lowers WIE by 10.0, removes the input, plays the sound and writes the output, in that order. That means a full output slot still costs energy and input. Whatever the output write then does with an over-full count, probably clamping it or losing the item, the player has paid for nothing.

The cause is only the missing count test in the second half of the gate. I want the fix there, not in the write step. Clamping or skipping the write would still let WIE and the input be taken first, which is the actual harm. Refusing at the gate keeps the block's promise that a skipped recipe changes nothing. For the limit I use the maximum stack size of a fresh stack of the target dust, func_77976_d on new ItemStack(dust, 1). That is the same kind of fresh stack each block already builds for the func_77960_j comparison, so nothing needs to be hard-coded. The test is strictly less than. A stack one short of full is allowed, and the conversion brings it exactly to full.

For the count I read slot 1 directly with func_70301_a(1).func_190916_E() on the tile entity cast to TileEntityLockableLoot. I could wrap this in another anonymous getAmount object like the existing ones, but that object is already there in the first disjunct and only answers the zero question. The direct read is shorter. I join it with && after the item and func_77960_j match, inside the second disjunct. Evaluation then short-circuits, so the cast is reached only after the match has succeeded. A matching dust can only come from a TileEntityLockableLoot, so the cast cannot fail at that point. The comment on the iron block should say this, because the cast looks unguarded otherwise.

On edge cases: an empty slot still passes through the first disjunct and never reaches the new count test. A slot holding a different item or a different func_77960_j still fails before the count is read. Since the recipes are separate ifs, a full iron dust slot only blocks the iron recipe. Any other recipe keeps its own dust-specific gate, and its behaviour for slot 1 stays what it was apart from the new full-stack check.

The same clause has to go into all seven blocks, each naming its own dust. The comments describing the output rule for gold, copper and silver need "not full" wording so they stay accurate. The same gap exists in the industrial macerator update tick, the hammer procedure and Machine6, and those get the same treatment. In the update tick, the note about how many item references a new recipe needs goes up by one.

A test should fill slot 1 with a full stack of each dust, put a valid input in slot 0, give enough WIE, and check that WIE, slot 0 and slot 1 are all unchanged. It should also check that a stack one below full grows to exactly full and charges 10.0 WIE, and that an empty slot 1 still produces one dust.